The generated elevation chart view, GraphView_, still extends a base class imported from the old top-level mapmarker package. That package is going away in favour of the app.mapmarker package. The view needs to build and keep working against the relocated base class.

GraphView_ is the elevation chart view. It inflates its own layout, styles the chart while binding, and posts display calls to the main thread. Its other mapmarker imports already point at app.mapmarker: ChartHighlightListener, InflatedElevationMarkerView, and the axis formatters. Only its superclass still comes from mapmarker.GraphView. The sibling generated views are moving the same way. LocationHud_ now extends app.mapmarker.TrackStatsLayout, and DocDetailsView_ now extends app.mapmarker.PlaceInfoView. So the chart base class in app.mapmarker is TrackMapView, and I switch both the import and the extends clause to it.

The class name stays GraphView_ because layouts and callers probably refer to it by that name. Renaming it would ripple much further than needed. TrackMapView probably has to expose the same chart fields and hooks that the old base exposed, since the binding code still calls them; I still need to check that. MarkerInfoView_ moves its imports to the views package and now calls notifyViewChanged instead of bind. I should look at whether this file's binder call needs the same change. A test should inflate the chart view and confirm that the chart gets styled and the display calls run.